Several composable bodies in the order details screen, and in other screens such as sales invoice, product items and text fields, begin by reading a color default key that they never use. The read has nothing to do with what these functions render. It loads color-defaults state for no reason and leads readers to think colors are being set up at that point. At body entry these composables should instead query whether composition tracing is in progress, as the Compose runtime expects there. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Each of these composables has the same shape. It computes a dirty mask, then calls shouldExecute (or shouldRecompose, shouldRender or shouldSkipChanged in other classes) to decide whether to run. If the body runs, its first statement stores ColorDefaults.KEY in a local named colorKey. Nothing reads that local afterwards. The customer row, the order-values wrapper, the address row and the titled row in this file all follow this pattern, and so do xj0, LocalizedText, ComposeContentKt, PriceBannerLambda, ChangeStatusContent, TextFieldComposable, ProductItemContent (including a second local, priceColorKey) and the two salesV2 classes.

That slot is where a composable checks whether composition tracing is active. Reading a color key there is wrong in meaning, even though it is harmless at runtime apart from touching ColorDefaults. I plan to replace each read with ComposerKt.isTraceInProgress() and to change the local's type to boolean.

Deleting the statement outright would also be simple. I prefer calling the runtime's tracing query because it puts the entry point back in line with what the runtime expects. It also keeps every composable in the same form, so the many files can change together consistently. I will keep the local names colorKey and priceColorKey for now so the edit stays mechanical. The names no longer fit, and a rename can come later.

Everything else has to stay unchanged: the dirty-mask comparisons (for example 0x93 against 146, 0x493 against 1170, and the 0x492483/0x491 pair), the remembered lambda keys, and every modifier and layout call. In this file the ColorDefaults and ColorKey imports become unused and should go, and ComposerKt needs importing. The classes in the unnamed package pick up the ComposerKt import as well. ColorDefaults and ColorKey live in that same package, so those files have no ColorDefaults import to remove. In the salesV2 classes I will drop the unnamed.ColorDefaults and unnamed.ColorKey imports.

After the edit, I need to search the project for any remaining ColorDefaults.KEY readers before deciding whether the constant itself still serves a purpose. A test should confirm that these composables skip and recompose on the same inputs as before. For example, the customer row should still skip when its dirty value masks to 146 and run when a changed customer makes it 148. Rendered output should be identical, and the project should compile with no leftover imports.